The screen binding classes extend a custom base class rather than the standard AndroidX data binding base. They link included child bindings through a differently named field. These bindings should sit on the standard data binding base so they work with the library's generated code and runtime.

ButtonBaseBinding currently extends BaseBinding from a local package. It passes 1 to the super constructor, and when the included CardRowBinding header is non-null it sets that header's containingBinding to itself. The trouble is that the custom base duplicates what androidx.databinding.ViewDataBinding already provides, in a different shape. Bindings built on it probably can't interoperate with the library's mapBindings, IncludedLayouts and executeBindingsInternal. I'll switch the superclass to ViewDataBinding and point the back link at the framework's mContainingBinding field. I'll keep the constructor arguments, the null check and the header comment's meaning the same, and only rename the references.

This can't be done in one class alone. Subclasses such as KycStepBinding2 also have to move from IncludeLayouts to ViewDataBinding.IncludedLayouts. The sibling bases (RecyclerBinding3, HeaderButtonBinding, RadioBinding, EditTextBinding2, ThreeItemBinding2) need the same swap. A test should check that a non-null header's mContainingBinding is the parent and that a null header is tolerated.